The cipher constants in the encrypted request class and its sibling classes have their names the wrong way round. The value named as the key is actually used as the IV, and the other way round. Anyone reading or changing this code gets misled. The names should match each value's real role, while encrypted traffic and already-stored preferences stay exactly as they are today.

Right now `getBody` calls `AesCipher.encrypt(bytes, CIPHER_KEY, CIPHER_IV)`, and `parseNetworkResponse` calls `decrypt` with the same order. The helper in `CoreUtils` is being renamed to take `iv` before `key`, which tells me `AesCipher` takes the IV as its second argument and the key as its third. I still want to confirm that against its parameter names. If it does, the string called `CIPHER_KEY` has always been the IV, and `CIPHER_IV` has always been the key. I don't want to change which string goes into which slot, because the server and any stored ciphertext depend on the current pairing. So I keep each string value where it is, swap the two constant names, and pass them as `CIPHER_IV, CIPHER_KEY`. Reordering the arguments alone would change the output, so that is not an option.

The same mislabeling shows up in `SharedPrefsHandler`, `VolleyStringRequest` (its fields, constructor parameters and every encrypt or decrypt call), `AdSpStore`, and the `CoreUtils` wrappers. All of them need the same rename so the naming is consistent everywhere. A test should encrypt a fixed input, check that the ciphertext matches what the current code produces, and also check that a round trip still works.